TarotGame's methods for restoring computer-player state are misnamed. loadRules, setBidRecord, setPlayRecord and setPlayCount have nothing to do with rules, bids or plays. They fill in card status, card ownership chances and void answers. The same goes for their parameter names. Anyone reading the XML restore code is misled about what is being loaded. The methods should be renamed to say what they store, with no change in behavior.

Today loadRules copies a batch of flags and ints into the model: suitLed, handOut, kingCalled, contract, calledFool, canSlam and others. It is called from ComputerStateXml when it restores a computerState element, so it restores computer state, not rules. setBidRecord writes model.cardState[suit][rank]. setPlayRecord writes model.cardChances[player][suit][rank][column]. setPlayCount writes model.voids[player][suit][rank]. The index names are wrong too. The caller passes an owner where "column" sits and a partner where "rank" sits, and the stored values are a status, a probability and an answer, not counts. I'm naming each method after the field it fills: loadComputerState, setCardStatus, setCardChance and setVoid. Their parameters become viewer, owner, player, status, chance and answer, matching how ComputerStateXml decodes them.

This is a pure rename. The bodies and the argument order stay the same, so the arrays are indexed exactly as before. The ComputerStateXml call sites and its javadoc link to loadRules have to be updated together with this file. Any other callers probably need a search as well. I'd rather rename than add comments, because the call sites are where the confusion shows. A round-trip test should check that saving and restoring a computerState element gives back identical cardState, cardChances and voids arrays.